On the fabric wheel, a tap on the lower-right part of a fabric item does not pick it, even though the finger is clearly on the item. Taps anywhere on an item's picture should select that fabric, the same as taps near its upper-left do now.

The hit test loops over the wheel's children, skipping the centre item and anything not VISIBLE. For each other child it takes getX and getY and adds menuRadius / 2 to get a point, then checks whether the touch falls within menuRadius of that point. menuRadius is half the item size, so adding only half of it lands a quarter of the way into the item. The hit circle is therefore shifted up and left, and touches on the lower-right part of the item miss. The fix is to add the full menuRadius so the circle is centred on the item, and I will correct the comment to match. The radius of the check stays menuRadius. CircleMenuLayout2 has the same quarter-offset calculation and needs the same correction.

A test should put the wheel on screen at 900 by 900 and fill every item with a whole-item picture. It should pick a shown fabric that is not the chosen one and press at about 65% across and down that item. The finger should then drift a few pixels along the wheel before lifting, the way a real tap does. The test should assert that exactly one item click is reported.